The comment row holder has drifted out of step with the rest of the app. It still uses an old base holder, an old night-mode helper, an old HTML-to-text helper and an old selectable-text call. Its view fields carry bare binding annotations that name no view, so the action buttons, collapse indicator and text views are never tied to the comment row layout. Comment rows need to build and bind again. Copy-on-tap, the "add theme" menu item and saving a theme to the dark or light set by night mode should all keep working.

Today CommentHolder extends ThingHolder and declares thirteen view fields: the eight action buttons, the actions wrapper, the collapse indicator, the CommentRow and the two ActiveTextViews. Each field is annotated with a bare @BindView that carries no view id. A binding annotation with no id gives the binder nothing to look up, so these fields cannot be resolved against the comment row layout. The class also calls util.ThemeUtils.isNightModeOn(), ContentUtils.parseHtml(...) and mCommentRowContent.setSelectable(true). The neighbouring code has moved off all three. PostMoreFragment already imports app.util.NightHelper and converts selftext with ContentUtils.htmlToText(...). EditFragment is switching from ThemeUtils to NightHelper in the same pass.

The cause is plain drift. The holder was left on names the rest of the project no longer uses. I want a focused fix that changes none of its behaviour: point each field at its view, and swap each stale call for the current equivalent. I could rewrite the holder to find views by hand in the constructor. That would be far noisier, and it would break from how PostMoreFragment and EditFragment bind their fields. Both now give every @BindView an explicit R.id, so I follow the same pattern.

For the ids, I follow the layout's naming. The buttons map to comment_actions_downvote, _mod, _more, _parent, _profile, _reply, _save and _upvote. The wrapper maps to comment_actions. The row parts map to comment_row_indicator, comment_row_base, comment_row_content and comment_row_info. I still need to check each of these against the comment row XML. A typo or a missing id would probably fail at bind time rather than at compile time, and that is exactly the kind of bug this fix is meant to remove.

The base class moves to PostBaseViewHolder. I need to confirm that it still exposes getData() returning an object with getBodyProcessed(), getBodyRaw() and getSubreddit(), because the click listeners and the popup menu rely on those. I also need to confirm that ActiveTextView actually has setTextSelectable(boolean) and that it honours the commentTextSelectable setting the way setSelectable did. The night-mode check becomes NightHelper.isNightModeOn(). The four parseHtml calls become htmlToText(...).toString(). The result still has to be plain text, so that copying a comment and ThemeBackupPreference.parseTheme get the same input as before.

The behaviour must stay the same in a few places. The add-theme item shows only when the subreddit equals "redditsyncthemes" and getBodyRaw() is non-empty. Even then it shows only if parseTheme returns non-null. An empty body or another subreddit keeps it hidden. On selection, the theme is parsed again and saved to DarkThemes when night mode is on, and to LightThemes otherwise. Both the tap and long-tap listeners copy the processed body as plain text.

A test should inflate the comment row layout, construct the holder and assert that every bound field is non-null. That pins the ids. It should also check that the add-theme item is visible only for a parsable body in "redditsyncthemes", hidden for an empty body and hidden for other subreddits. It should check that selecting the item with night mode on writes to the dark set and with it off writes to the light set. Finally, it should confirm that the copied text contains no HTML markup.